When the surface helper is inflated from XML, getInstance hands back a different, never-inflated copy instead of the view on screen. Calls made through it reach the wrong object. Also, isUserMuted always reports false on mstar_818 even after the user mutes. The shared instance should be the on-screen view, and the mute state should be reported correctly.

Right now the XML constructor of TvSurfaceViewHelper stores a second helper, built through the one-argument constructor, as the static instance. The existing comment even admits the inflated view is not the shared one. So anything reached through getInstance is a parallel object and not the view that is laid out. The fix is to store this. Changing only getInstance's fallback would not help, because the stored object is the wrong one. The sibling helper TvViewHelper and TvSurfaceViewMS818 have the same pattern and get the same fix, so the three stay consistent. Separately, isUserMuted calls TvSurfaceViewMS818.isUserMuted() on mstar_818 but throws away its result, then falls through and returns false. The fix is to return that result. Other platforms still return false.

The test should check two things. First, that the TvSurfaceViewMS818 found inside the surface helper is the same object as TvSurfaceViewMS818.getInstance(). Second, that after muteSound, isUserMuted returns true. Because the instance is now the live view, attach and release act on it. So it is also worth asserting that releasing after a fresh attach leaves no live InputSourceThread. That depends on the worker returning when it is interrupted, which is also changing in TvSurfaceViewMS818.